The settings toggle collectors, such as the crash-reporting toggle, still depend on the old BackupDataStore type and use a `handle` method. That no longer fits how the settings store is collected. They should work against the settings datastore through the collector contract so toggles keep applying.

Right now ToggleAllowCrashlytics overrides `handle(PreferenceListener, Continuation)`. It casts the provider to BackupDataStore and calls `toggleAllowCrashlytics(null, continuation)`. It forwards COROUTINE_SUSPENDED unchanged, and otherwise it returns Unit. The SettingsCollector contract is now a Kotlin interface with `suspend fun emit(preferenceChange: PreferenceListener)`. From Java that is `emit(PreferenceListener, Continuation)` returning Object, so `handle` no longer overrides anything. InitStateViewModel collects the datastore flow through a SettingsDatastore. The toggle therefore has to cast to SettingsDatastore and implement `emit`.

I keep the shape the same: one cast, one call, and a pass-through of the suspension marker. Only the target type, the method name and the comment change. The cast still throws ClassCastException for any other PreferenceListener, and that behaviour stays. ToggleWeekStart, ToggleTimeFormat, ToggleStreakHighlight, ToggleCurrentDayHighlight and ToggleIconWarning need the same treatment, and ResetDataStoreAction, which already implements `emit`, needs the same cast change. I should check that SettingsDatastore really exposes `toggleAllowCrashlytics` with the same parameters. A test should confirm two things: `emit` returns COROUTINE_SUSPENDED when the store suspends, and it returns Unit otherwise.